Several list adapters, including the designer/foreman quote adapter, copy the adapter's data list into a local variable named `moves` inside `bindDatas` just to look up the item's position. The name means nothing and an extra `java.util.List` import comes along with it. The wanted outcome is cleaner binding code that behaves exactly as before.

Right now `bindDatas` in `ShejiBaojiaAdapter` assigns `getDatas()` to a local `List<ResultMessage> moves` and then calls `moves.indexOf(message)` to get `position`. Nothing else in the method needs `moves`, and the name is unclear, probably left over from elsewhere. That single local is also the only reason `java.util.List` is imported here. The three foreman quote adapters (`Gongzhang_BaojiaAdapter`, `Gongzhang_BaojiazhongAdapter`, `Gongzhang_Baojiazhong_itemAdapter`) have the same pattern, so I'll clean them up together.

I'll call `getDatas().indexOf(message)` directly and drop the `List` import, which then has no use. The lookup is unchanged: the same list, the same `indexOf`, so equal items and missing items resolve exactly as before. There is no new behavior to test. Compiling is the main check, plus a quick look that items in the quote lists still bind at the same positions.